The pupil filter builds the path to its built-in pupil mask by hand, repeating the internal-resource directory lookup that the filter resource loading helper already performs privately. When that location logic changes, the pupil filter can drift out of step. The fallback mask path should come from the same single source the other filters use, so that every filter resolves internal resources consistently.

When `PupilProgram` has no pupil path set and `mPaths` is null, it builds a fallback by joining `DokiConfigs.getInternalResourceHome(DokiContextHolder.getAppContext())` with `MediaConstants.INTERNAL_RESOURCE`. It then adds a separator and `InternalResource.PUPIL_MASK` through string concatenation. `FilterResourceLoadHelper` already has a `getInternalResource()` that returns the same directory as a `File`, but it is private. That is probably why the pupil filter duplicated the logic. I'll make that method public and have the fallback call it, building `File(dir, PUPIL_MASK)` and taking its absolute path. That is cleaner than adding a second helper or leaving the concatenation alone.

This lets the file drop its imports of `DokiContextHolder`, `DokiConfigs` and `MediaConstants` and import the helper instead. The resulting path should be the same string as before, because the directory and file name are unchanged. The only difference is that `File` now joins the parts instead of manual concatenation. The condition stays the same: the fallback applies only when `mPupilPath` is empty and `mPaths` is null. A test should check that this fallback equals the helper's directory plus `PUPIL_MASK`, and that an explicitly set pupil path is left untouched.